Calling setRealizes on an IDL type in the Rhapsody adapter a second time leaves two realize relations on the element, and getRealizes then throws. Setting the realized measurement should replace any previous one, so the model stays consistent and getRealizes keeps working.

Right now setRealizes in IDLTypeImpl only calls createNewStereotypedRelationTo with the realize stereotype and the proxied IRPClass. It never touches a relation that already exists, so a second call stacks another one. The existing comment says getRealizes throws once two exist. So setRealizes needs to be a replace, not an append. I'll iterate getRelationsStereotypedBy(getRealizeStereotype()) and call deleteFromProject on each IRPRelation before creating the new one. That needs an IRPRelation import. Deleting every match, rather than only the first, also cleans up an element that already has duplicates. I should check whether getRelationsStereotypedBy returns a copied collection or a live one. If it is live, deleting while iterating could cause trouble.

A null value would still fail on getProxiedElement, but only after the deletes have run. I'm not changing that. A test should call setRealizes twice with different measurements. It should then check that getRealizes returns the second one without throwing and that exactly one realize relation remains. Setting the same measurement twice should also leave a single relation.